The clock service (and the feed-retrieval task alongside it) carries several casts that convert values to the type they already have. They trigger "unnecessary cast" warnings in the IDE and lint, add noise to the sizing and date-parsing code, and hide real warnings. They should be cleaned up with no change in clock layout, text sizing or date output.

Three spots in the clock service cast a value to its own type. In the two-line layout branch, layoutHeight is wrapped in an (int) cast before being divided by 2. layoutHeight looks like an int already, so the division is integer division either way and the cast does nothing. The target text height is computed as layoutHeight times clockVertScale[clocknumber] and then cast to float. That is redundant only if clockVertScale is a float array and target is a float, which I expect. I still need to confirm it, because if the array were double, dropping the cast would no longer compile. In the epoch-to-date helper, Long.parseLong already returns a long, so casting it to long before multiplying by 1000 is empty. In the feed task, Cursor.getString already returns a String, so the (String) cast can go too.

None of these changes the arithmetic or the types involved, so the rounding of the half height, the font scaling toward target, and the "never" fallback for non-numeric, null or non-positive epoch values all behave exactly as before. There is no new behaviour to test. The useful check is that the project compiles cleanly, that the cast warnings are gone, and that the one-line and two-line clock renderings and the parsed dates look unchanged.